The notification result model marks its JSON fields with annotations from the unclear k7 package, named a_2 and c_2. The same holds for many sibling Result models. These should use Gson's standard annotations, so that the wire names and exposure are obvious to readers and tooling.

Today, each field of this notifications Result carries two annotations: a_2, and c_2 with the JSON key, such as "newCounts", "listOfItems" or "nextPageToken". The names tell a reader nothing. They probably map to exposure and serialized-name markers, but nobody can tell without digging into k7. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields or relying on Gson's default field naming would be riskier, because the explicit keys are the contract. An Expose filter may also be in use somewhere, so keeping both markers is the way to go.

The sibling Result classes get the same treatment: notifications, moderation history, attending, blog post, site search, content listing, campaigns, replies, RecentComments and PeopleSearchResult. Other models likely still use k7 and need a look. A test should parse a sample notifications payload and check that newCounts, totalCounts, listOfItems and viewAllLink are filled in, and that nextPageToken reads 0 when absent.